The content page's ratings list has no UI test covering the per-review menu actions. A reader should be able to report another reader's review and get a confirmation that it was reported, and should be able to delete their own review and see it disappear from the list. A regression in either flow would go unnoticed today, so both need coverage in the content page tests.

The content page test class already has helpers such as rateAs, openFromHome, tap, shows and waitFor, and it tests pagination of the ratings list. Nothing yet exercises the menu on each rating row. The flow I need is: open a row's menu, which is found by the content description from R.string.rating_menu; pick an entry; confirm in an alert dialog. The report path then shows a second dialog whose message is R.string.dialog_msg_rating_reported. Reporting and deleting share the menu-then-confirm steps, so I'll put them in a small private helper that takes the row index and the entry's string resource. It first waits until more than row menu nodes exist, because the list fills in asynchronously. Then it clicks that node, taps the entry, waits for ShadowAlertDialog's latest dialog to be showing, and presses BUTTON_POSITIVE.

For the test, another user rates first. Then the owner opens "The Quiet Harbour" and rates it with their own words, and the rating tab is opened. I'm assuming the owner's review comes first, so index 1 is the other reader's review and index 0 is the owner's. That ordering is worth double-checking against the list's sort order. After reporting, I wait for the reported message, then dismiss that dialog so the next confirmation is the latest dialog. After deleting, I assert that the owner's text is gone and the other review is still shown.